The receipt details screen no longer builds against the current receipt view model, position adapter and resource status types. It should compile again and behave exactly as before: the same invoice button visibility rule, the same position list and the same download status feedback.

Today the activity calls `isReceiptAvailable()` as a function and passes positions through `receiptPositionAdapter.setPositions(...)`. Both types now probably expose these as Kotlin properties, so the fix is to read `viewModel.isReceiptAvailable` and assign `receiptPositionAdapter.positions`. The `when` over the invoice download status handles only `SUCCESS`, `LOADING` and `ERROR`. The compiler now probably rejects it as non-exhaustive, either because the subject is nullable or because `ResourceStatus` has more values than these three. An `else -> Unit` branch keeps any other case a silent no-op, which matches what happens now. Making the `when` exhaustive by naming a specific missing constant would be wrong, because I am not sure which case is missing.

The same kind of fix is needed at other call sites in the project. That includes `getCancellationState()`, `paymentInitType`, and `onError(error: Unit?)` overrides, plus their own `else -> Unit` branches.

Nothing in this activity's logic should change. The invoice is still prepared only when `receiptDetailsHideInvoiceButton` is false and a receipt is available, and the button stays hidden otherwise. A test should check that visibility rule and that the adapter receives the emitted positions.